When a user has picked a doctor on the search screen or the add-monitor screen and then picks a different hospital or department, the old doctor stays selected. A doctor works in one room of one hospital, so the search or monitor ends up asking for a doctor who cannot be there. Changing hospital or room should reset the doctor to "全部医生".

Right now the REQ_HOSPITAL and REQ_ROOM branches of onActivityResult in ActivityTab01 and ActivityAddMonitor only update the hospital or room fields (hp_name/hpid, room/ksid) in Const.HospitalDetail. Const.HospitalDetail.doctor keeps whatever was chosen before, so a stale doctor survives into the query. I'll reset doctor to "全部医生" in both branches of both activities. In ActivityAddMonitor I also have to set text_doctor directly, because that screen writes its labels inline. ActivityTab01 probably refreshes its labels from Const elsewhere, so setting the field there is probably enough, but I should confirm text_doctor really updates. The alternative is filtering the doctor against the new hospital or room. That needs doctor-to-room data I don't have here, and a plain reset matches the one-room-one-hospital rule.

The test in SearchAndBookTest continues after a doctor has been booked. It chooses another room and asserts text_doctor reads "全部医生". Then it picks a doctor again, switches hospital, and checks the reset once more. That covers both the room path and the hospital path, including the hospital path that fires an async request.